ValueRelay's per-subscriber replay queue uses a RecomposerCompanion type and its Visitor interface. The name says nothing about the job, and it duplicates the append-only segmented list this project already has in another package. Subscriptions should buffer values that arrive during a replay in that existing list type instead. Behaviour must not change: values that arrive mid-replay are queued and then drained in order.

Right now ValueSubscription implements RecomposerCompanion.Visitor and holds a lazily created RecomposerCompanion queue. The queue is built with a segment size of 4 only when a value arrives while `emitting` is set. Values go in through write(), and drainQueue later swaps the queue out under the lock and replays it. The app package already has SegmentedList, an append-only list built from fixed arrays, with add, forEachWhile taking a SafeCheck, and forEach. I want the subscription to use that type. I am not keeping the oddly named type or adding a third one. The catch is that SegmentedList, its constructor and its methods are package-private, and ValueRelay sits in a different package. So I have to make the class, its constructor, add, forEachWhile and forEach public before I can reference app.SegmentedList and app.SegmentedList.SafeCheck by qualified name. SafeCheck also has to be reachable from here, and I still need to check that.

In this file the changes are: ValueSubscription implements SafeCheck in place of Visitor, the queue field's type changes, construction becomes `new app.SegmentedList(4)`, and write(t) becomes add(t). The visitor callback has to line up with what SafeCheck declares, and I still need to check that. I also need to check that drainQueue's iteration call matches forEachWhile. Other users of RecomposerCompanion probably need the same treatment. A test should emit values while a replay is in progress, including enough of them to go past one segment of 4. It should then assert that the observer sees every value exactly once and in order, and that disposing stops delivery.